The kobold tests check only half of each place-bound behaviour. Each one shows that nothing happens outside the right place. For the inside case, though, it skips the place check. The pact with the needle in a mushroom ring, laying the kobold tear on the stone altar and the familiar handing over the stone-circle letter are all started directly. The real checks for fyr:pilzring and fyr:steinkreis are therefore never exercised.

I want each test to produce the inside case the way the world would, by the spot lying within a start of that structure. The same player action or tick that was refused before should then succeed.

Today the K2 test uses the needle outside any ring and checks that no pact forms and that the item stays. After that it lays three red mushrooms east, west and north of the player and calls PaktSequenz.starte itself. The altar test clicks outside and sees no tear taken, then calls altar.legeTraeneOhneOrt. The letter test posts a PlayerTickEvent, sees that uebergibt() is false, then calls kobold.ueberreiche itself. So the positive half of each test skips exactly the code I most want covered: the check that the position lies inside fyr:pilzring or fyr:steinkreis. It also skips the way the needle use, the altar click and the tick handler act on that check.

These shortcuts were probably needed because the test stand had no structures to ask. The neighbouring tests now rely on real data: a real fyr:spiegelwelt level and Fyr's own silberbarren_schmelzen recipe. That suggests the stand now loads Fyr's data, and the structure registry likely includes fyr:pilzring and fyr:steinkreis. I still need to confirm both ids resolve there.

Rather than generate a real ring or circle from templates, I add a small helper that does what world generation leaves behind. It takes the structure from the registry access via Registries.STRUCTURE and FyrMod.id(name). It then records a StructureStart with one piece in the level's structureManager. That piece's bounding box spans four blocks around the position on each horizontal side, and from one block below to two above. This is enough for any "is this position within the structure" query. It does not depend on template placement or chunk generation. It also keeps the negative assertions valid, because the start is only set after they run. Keeping the bypass methods would mean the tests keep proving nothing about placement. Whether legeTraeneOhneOrt and the direct ueberreiche path can go once the tests stop using them needs a look at other callers.

In K2 the pact is now started by a second Pruefstand.benutze. The ring itself probably matters to the real path, not just the structure start. So I lay mushrooms on the whole square perimeter at Chebyshev distance 3 around the position, not just three of them. I make the positions immutable, because betweenClosedStream reuses a mutable BlockPos. The doc comment says the pact begins at night. I need to make sure the test's setup really is at night, or the second use will be refused for a different reason. The 166 ticks and the check for a tamed kobold owned by the player stay as they are.

For the altar, a plain Pruefstand.klicke on the altar after setting the start should take the tear. I assert that altar.traene() now holds FyrMod.KOBOLDTRAENE. For the letter, posting the tick event again inside the circle should make kobold.uebergibt() true. After that, a hundred kobold ticks should end the handover and leave FyrMod.STEINKREISBRIEF lying at the position.

One edge case is that the start stays registered after the test. If Pruefstand.platz reuses areas, a later test could find itself inside a leftover ring or circle. I should check that places are distinct, or at least far enough apart. The tests should pin down both halves: the refusal before the start exists, and success through the normal player action or tick once it does, with no direct calls into the sequence.